Message view holders compare custom attachment types against bare numbers such as 223, 222 and 225. A reader has to look up what each number means, and a renumbered type would not be caught. The comparisons should refer to the named message-type definitions the codebase already keeps, so the intent is readable and stays in one place. Behaviour must not change.

The in-app sharing holder switches on attachment.getSecond() with the literals 223, 222 and 225. It casts to the team, family or mini-world attachment to read the info, and in any other case it treats the attachment as a room share. The click handler also checks for 223 before it dispatches a team share. These literals appear to duplicate subtype values that CustomAttachment probably already defines as CUSTOM_MSG_SHARE_TEAM, CUSTOM_MSG_SHARE_FAMILY and CUSTOM_MSG_SHARE_MINI_WORLD. I'll confirm those constants exist and hold exactly these values. They need to be compile-time constants, because switch case labels require that. Using them means the meaning lives in one place and not in comments.

I'm keeping the switch structure and the default branch as they are, because this is a pure rename of values. The same cleanup applies to the other view holders and to the room activity's protocol handling, which still compare against literals. A test should confirm that each share subtype still resolves to its matching info class and that the team click path is unchanged.